When an XQuery configuration file changes once, the holder keeps reporting it as modified on every later dirty check, because the time it compares against is never updated. The file should count as changed only once per actual modification, so it is not recompiled repeatedly.

Right now `lastCompiledTime` is set only on the first compilation, from `xqueryFile.getContent().getLastModifiedTime()`. After that, the dirty check computes `result = lastCompiledTime != lastModified` but never stores `lastModified`. So once the file is touched, every later check sees a mismatch against that stale first timestamp and reports the file as dirty. The fix is to record `lastModified` into `lastCompiledTime` right after the comparison. That way the next check compares against the most recently seen time. I'm using `!=` rather than a greater-than test, so a file replaced with an older timestamp still counts as changed, as the existing comment requires.

The comment about first-compilation recording needs updating to say checks compare against the most recent time. A test should modify the file once and assert that the first check returns true and the next one returns false. It should also cover a timestamp moved backwards still triggering once.

If the recompile after a dirty report fails, the new time is already stored, so the file won't be retried until it changes again. Whether that matters depends on the caller, which I still need to check.